Many list adapters repeat the same inline conversion to turn the goods "amount" into display text: read it as a BigDecimal, null-check it, take its double value and stringify it. The aim is one shared way to format the amount across adapters, so the rule lives in one place and stays consistent. The visible result must not change.

Today ShipmentTemplateAdapter reads jsonObject.getBigDecimal("amount") into a local BigDecimal. If it is null it passes null to JsonUtil.strCheckNull, and otherwise it passes the doubleValue(). So a missing amount probably shows as empty, and 5 shows as "5.0", which the comment says. The same ternary is copied across many adapters. Some, like EvaluateAdapter and SendTemplateAdapter, even call getBigDecimal twice. That copying is the problem. If someone later wants different formatting, they would have to edit every copy.

I am adding JsonUtil.doubleCheckNull, which takes the BigDecimal and gives back the string, and I am calling it here. I put it next to strCheckNull rather than in a per-adapter helper so every adapter shares it. It must keep the current behaviour: null maps to whatever strCheckNull(null) returns, and non-null goes through doubleValue(), so "5.0" stays "5.0". With the local gone, the BigDecimal import goes too. A test should cover a null amount, a whole number such as 5 giving "5.0", and 2.50 giving "2.5".